Showing track info through the metadata callback or the fallback runnable depends on opaque accessor calls into the activity (access$5300, access$5100, access$5500) that the activity probably no longer provides. The project should build, and both paths should still replace the progress dialog with the info dialog, showing correctly filled fields.

Right now onMetadataLoaded removes dialog 3, then calls access$5300. It sets trackInfoTitle and, when info is non-null, the metadata fields. Otherwise artist, album and year become empty strings. It clears trackInfoShoutcast, sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The runnable makes the same calls in a different order, with access$5500 before the fields are filled. That mismatch suggests the ordering carries no meaning. The stream callback now calls showTrackInfo directly, so these accessors probably have no target left. I still need to check that they had no side effect worth keeping, such as saving state or clearing infoTask.

I could route this callback through showTrackInfo as the stream path does. But that method takes a StreamInfo, not a TrackMetadata, so I keep the field assignments inline and just drop the accessor calls. The runnable needs the same cleanup. A screen test should pin down a few things: after a metadata load, dialog 3 is gone and dialog 2 is showing. showingTrackInfo should be true and the fields should match the item and metadata. Null metadata should give empty artist, album and year, and the Shoutcast text should be empty.